A path in an SVG plan that has both a fill and a stroke is drawn entirely in its stroke colour. The fill colour disappears, so a grey room with a red outline comes out as a solid red shape. Such shapes should keep their fill colour and get an outline drawn on top in the stroke colour, the way the SVG describes them.

Each SVGPath today has a single Paint that carries one colour. setFillColor sets that colour. parseSVGLayer probably calls setStrokeColor after it, and setStrokeColor switches the style to FILL_AND_STROKE when a fill exists and then overwrites the colour with the stroke colour. So the whole shape is painted in the stroke colour. drawInContext draws the path once, and its branch for a stroke colour other than -1 is empty. The fix is for setStrokeColor to keep the fill colour whenever a fill is set, and to use the stroke colour only for a shape with no fill, where the style is STROKE. drawInContext then draws a second pass when there is a stroke colour: a copy of paint with style STROKE and the stroke colour, over the fill.

Copying paint keeps the stroke width and any other settings, so the outline matches. I could also give each path a second stored Paint field instead of building one per draw, but that would mean keeping two Paints in sync whenever width or colour changes.

One edge case needs a note. For a shape with no fill, paint already strokes in the stroke colour, so the outline is drawn twice in the same colour. That looks the same on screen. The comment in setFillColor has to change as well, since it still says the stroke colour wins.

A test should draw a polygon with both a fill and a stroke and check two things: exactly two path draws happen, the first in the fill colour and the second in STROKE style with the stroke colour.